The Robolectric test base class has no way to drive dialogs. Tests for the main screen's tabs need to check what the login prompt or "no archive" dialog says and press one of its buttons by its visible label, such as 登录 or 建立档案. Today each test would have to dig through dialog views itself. The base class should offer this so UI tests stay short.

The abstract AppTest already collects text from a view tree through a recursive walk over ViewGroup children and offers lastToast via ShadowToast. It has nothing for dialogs or for clicking by label. The MainActivity tab tests need two things: the root view of the dialog shown last, so textOf can read it, and a way to tap a button by its exact text. I'll take ShadowDialog.getLatestDialog() and return its window's decor view, so the existing text helpers work on it unchanged. Looking buttons up by resource ID would tie tests to dialog layouts they don't own, and the button labels are what the user sees anyway.

The lookup should skip any view that isn't VISIBLE and drop its subtree too, so hidden buttons with the same label can't match. It should match with contentEquals on getText, which handles CharSequence, and return the first hit in depth-first order. The click helper returns false when nothing matches, so a test can assert on it. After performClick it idles the main looper so posted work, such as an activity start, runs before assertions. The tests should pin down that clicking 登录 starts LoginActivity and clicking 建立档案 starts CompleteSomeOneInfoActivity.